The album screen breaks when it switches from grid to list. Holders that were created for the grid layout get recycled and bound as list rows, so the list rows have no name or time text. The name views can be missing entirely, and the bind can fail on them. The switch should give correct list rows every time, each showing its name.

Thumbnails have a related problem. They decode in the background, and a late result can land on a holder that has since been reused for another row, so that row shows the wrong picture.

Right now AlbumAdapter chooses the layout in onCreateViewHolder from mStateView. It does not override getItemViewType, so every holder has the same view type. When updateDatas flips mStateView and calls notifyDataSetChanged, RecyclerView keeps reusing the grid holders it already has. onBindViewHolder then binds them as list rows, and their name and time views are null. The existing comments admit this. I could rebuild the adapter or clear the recycled pool whenever the mode changes. The cleaner fix is to let the layout choice be the view type: getItemViewType returns 1 in list mode and 0 in grid mode. RecyclerView then never hands a holder of one layout to the other. onCreateViewHolder can keep reading mStateView, because a holder is created for the current type.

For thumbnails, the Glide SimpleTarget writes the bitmap into whatever holder it captured. I'll store the bound FeatureBean on the holder as boundItem and set it before starting the load. The callback applies the bitmap only if boundItem is still that same object, compared by identity. A stale picture may still show briefly until the new load lands, and that is acceptable. MainAlbumAdapter, SelectAlbumAdapter and InvasionAdapter use the same pattern, so they get the same guard. InvasionAdapter's guard should return before its rotation work.

A test should lay out the album grid, call updateDatas with the same data in list mode, lay out again, and check that row 0's nameTextView shows the item's name. Ideally a test also holds Glide results back and checks that a late result is ignored after the holder is rebound.